Registration through a social network currently finishes without the phone number ever being verified. The number is only remembered, no code is sent to it, and finishing just checks that some number was entered. The user should receive a code on the given number, and registration should complete only once that number is actually confirmed.

Right now continueRegistrationBySocNet only normalizes the phone and stores it in socNetPhone, despite its doc saying a code is sent. finishRegistration then checks nothing beyond socNetPhone being non-null, so any typed number passes as "confirmed". I want the continue step to call service().beginFastEntry with the normalized number on Dispatchers.IO, and to store socNetPhone only after that call returns. If sending fails, the exception propagates and no stale number is kept. For finishing, non-null is not enough. I compare the stored number with service().accountPhone(), which is probably the number the service has confirmed through the code, and keep the same "Номер телефона не подтверждён" message.

Calling into the service can lead to a label being emitted just as the view starts. The view binding probably needs to subscribe on Dispatchers.Main.immediate so that label is not lost. Tests should cover three cases. A failed beginFastEntry leaves socNetPhone unset. finishRegistration throws when accountPhone differs from or lacks the stored number, and it passes when they match.